The check that tells whether a list item is a feed ad (the type-1001 row that BaseRefreshFragment.insertAd puts into a list) is written out separately in EmptyStateProvider and DiffConfig. Both item-type providers should rely on one shared rule so they cannot drift apart.

Right now EmptyStateProvider.onItemViewType repeats the test that DiffConfig.onItemViewType also does: the item is a BaseVO and its getItemType() is 1001, which returns 1001, and anything else returns 0. The two copies carry near-identical comments. If the feed-ad rule ever changes, one copy could be missed, and the two adapters would then sort the same ad row differently. EmptyStateProvider needs BaseVO only for this check.

I'll move the test into a public static isFeedAd(Object) on DiffConfig, next to the place that already uses it. DiffConfig keeps returning 1001 before it reaches its kind switch. EmptyStateProvider then calls DiffConfig.isFeedAd and can drop its BaseVO import. I'm not creating a separate utility class, because DiffConfig is already the main provider, even though EmptyStateProvider's file sits in the state package rather than next to it. Behaviour should stay the same: a null or non-BaseVO item still gives 0. A test should confirm that both providers return 1001 for a BaseVO of type 1001 and that EmptyStateProvider returns 0 for other objects.